The preference that suppresses every dialog is exposed only as a numbered flag whose name says nothing about its purpose. Callers cannot tell what it controls without reading its use site. It should carry a name that states it disables dialogs, with stored values unchanged.

Right now SettingsPrefs has setFlag16 and isFlag16, backed by "KEY_16" with a default of false. The only meaning I can find is in showDialog, where a comment says no dialog is shown while the flag is set and the function returns early. I'll rename the pair to setDialogsDisabled and isDialogsDisabled. I'm keeping the storage key "KEY_16" and the false default, so values users already have still read the same. Renaming the key would make a migration necessary. The parameter becomes "disabled" so that true reads correctly.

I'm only renaming this pair and leaving the neighbouring numbered flags alone. Their meanings still need a look before I touch them. In showDialog the check becomes isDialogsDisabled. Every other caller of setFlag16 or isFlag16 will fail to compile until it is updated, and I should search the project for them. A test should cover two things: a value written under "KEY_16" is reported by isDialogsDisabled, and showDialog returns without showing anything when that value is true.